When the transfer of authorization objects fails partway, for example because inserting into sod_auth_object hits a constraint or the connection drops, the job still commits. The existing objects stay flagged deleted=1 and the temp_object rows for that guiid are cleared, so the data is lost and cannot be re-run. A failed step should leave the target tables exactly as they were and keep the temp rows for a retry. The run should still end normally and log the failure. Fields and object classes need the same handling.

Right now each of the three sections (fields, object classes, objects) opens a transaction with DB.transactionStart and writes through DB.update with system, client and guiid glued into the SQL text. It then calls DB.transactionCommit, and if that returns true it clears the matching temp table. The objects section first sets deleted=1 on every sod_auth_object row for the system and client. It reads temp_object through DB.getDataWithSize and writes through a batched prepared statement. The SQLExceptions from the batch are caught, logged and then ignored.

That is where the data goes. DB.update probably logs and swallows its own errors, and the catch blocks around the batch only log. Nothing tells the commit that a statement failed. So the deleted=1 update is committed without the re-inserts that would reset it, and DB.clearTempTable then removes the only copy of the incoming rows. I need one transaction-scoped marker that any failing statement sets. The commit must check it, roll back instead of committing, and report failure so the temp table is kept.

Because I can't rely on DB.update telling me about a failure, I'll write a small local update helper. It prepares the statement through DB.prepareStatement, binds String values in order, executes it, and sets a static failed flag on SQLException. Since it binds by position anyway, I'll turn the literal values into placeholders in every statement. I'll do the same for the object SELECT and the sod_auth_object insert rather than mixing styles. A matching commit helper rolls back on DB.getDB() when the flag is set. It still calls DB.transactionCommit, which probably restores the connection state, and returns true only if that succeeded and nothing failed. It then resets the flag so the next section starts clean. The two catch blocks in the objects section set the same flag.

The placeholders shift some indexes, and I need to get them right. The SELECT has eleven subqueries, each with system and client, which is parameters 1 to 22, and guiid is 23. In the insert, system and client become parameters 1 and 2 and are set once before the loop. class_id, object and text move to 3, 4 and 5, and field i moves from 3+i to 5+i. Dropping DB.getDataWithSize also loses DB.resultSetGetSize. I'll count rows inside the while loop instead, so the resultSize > 0 check still skips an empty batch. The early log line that printed the size has to change, since the count isn't known yet.

Other edge cases. If the SELECT itself throws, the catch now marks the run failed, so the deleted=1 update is rolled back too. The flag is static, but this runs as a single-threaded job, so that seems acceptable; it must be reset on every commit, including the failed path. DB.resetAutoIncrement still runs at the end either way. A failure in the fields section rolls back only that section. The later sections still run against whatever fields were committed before, which matches how they already behave.

The test should force the object insert to fail, for instance with a CHECK constraint on sod_auth_object that rejects the incoming text. It should start with an existing object 'old' with deleted=0 and a temp_object row for G1. After the run the process should exit with code 0, sod_auth_object should still hold exactly "0 old", and temp_object should still contain G1. The constraint has to be dropped in a finally block so later tests aren't affected.